The crown and trunk outlines of a Tree are converted into the requested output CRS, but they come back still labelled with the input CRS, so downstream consumers misplace or re-project them. Separately, exporting a selection when no target file is determined crashes instead of quietly producing nothing. Both should behave correctly.

In the two methods that build the crown circle (from crownDiameter and crownDiameterZ) and the trunk circle (from trunkDiameter at the representation's Z), the SpatialArea is transformed with transformCRS(inputCRS, outputCRS). The resulting CRSSpatialObject is then tagged with inputCRS. The geometry and its CRS label disagree, so anything that reads the label and re-projects will apply the wrong transform. The fix is to tag the object with outputCRS in both places. Re-transforming back to input would be pointless, since the caller asked for output coordinates. A test should request a CRS different from the input and assert that the returned object's CRS equals outputCRS, and that its coordinates match the transformed circle.

In the export routine, selFile is assigned only in some branches, such as when _targetSelectionPath is set. Otherwise it probably stays null, and the code that always writes the selection then fails. I'll return null early once the path logic has run and selFile is still null. Callers probably need a look to make sure they handle a null return. A test should cover the case where no target path is resolved.